Several files in package o import kotlin.Unit under the alias UnitValue and use that alias in lambda supertypes, return types and return statements. The alias hides the ordinary Kotlin type behind an unfamiliar name and makes signatures harder to read. Every affected file should use plain Unit directly, with no change in behavior.

Right now LobbyReplyBubbleAction extends BaseLambda<UnitValue>(3) and implements Callback3<ItemScope, Composer, Int, UnitValue>. Its invoke returns UnitValue, and UnitValue is only an import alias for kotlin.Unit. Sibling classes do the same, for example LobbyReplyAction, LobbyStatusNoOp, LobbyHashCodeAction, FlagUpdater, DiaryListItems and the lobbyStatus function. Because an alias resolves to the same type, spelling out Unit changes nothing at compile time or at run time. I want to drop the alias everywhere at once rather than file by file, so there is no mixed style. I am not adding a typealias either, since that would just move the indirection somewhere else.

In this file I remove the import, put Unit in both the BaseLambda and Callback3 type arguments, and change the return type and the return statement. Any file that still refers to UnitValue after losing the import will fail to compile. So I need to search the whole package for leftover uses, including generic casts like composableOf and LaunchedEffect keys. Nothing calls for new tests. A successful build, plus the existing tests still passing, shows that the signatures are unchanged.